When the order panel changes again while its previous 150 ms layout animation is still running, its rows can be left at stale positions or sizes. A quick second update should still leave the panel laid out correctly, with each row where the newest content puts it.

Right now, inside runCatching, I take the parent of binding.root as the container, build an AutoTransition with a 150 ms duration and start a delayed transition on it. AutoTransition runs its parts in sequence: fade out, then bounds change, then fade in. So for the first third of the animation the bounds change is still waiting on the fade. If the next panel change arrives in that window, the earlier transition gets cut short. Its bounds change, ended before it ever started, leaves views at their old bounds, and the new transition probably then measures from those wrong starting values.

My fix is to end any running transitions on the container before starting the new one. That way the previous state settles fully first. I also switch the set's ordering to ORDERING_TOGETHER, so the bounds start moving at once and not after the fade. I could drop the animation or keep only a bounds change, but running all parts together keeps the look and closes the gap. Ending transitions when none are running should do nothing, and it stays inside runCatching with the null check on the container. A test should fire two panel updates back to back, let them go idle, and check that the rows, such as the pickup row with its hint and title, are shown in place and readable.